The null check on the inflater parameter in AlertDialogFragment.onCreateView goes through x8.k.e. That name is unclear to readers. Across the codebase, these checks should use the standard Kotlin runtime helper, Intrinsics.checkNotNullParameter. That makes the intent readable and keeps every file consistent.

Right now onCreateView in AlertDialogFragment guards its inflater argument with k.e(inflater, "inflater"), importing k from x8. Nothing about that call says it is a parameter null check. Other classes do the same thing under other spellings: x8.k.e, x8.Intrinsics.e, and ValueChecks.checkParameter. So I want one readable form, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same "inflater" label. The import changes to kotlin.jvm.internal.Intrinsics. Nothing else in the method changes, including the logger call that follows.

Renaming the helper in place would leave the odd package behind. Pointing at the real Kotlin runtime class is clearer, and it is what the related files are moving to. In those files, areEqual, checkNotNull and Unit.INSTANCE replace their counterparts the same way. I should confirm that x8.k has no other users here before I drop its import. A simple test: onCreateView with a null inflater still throws, and a valid inflater still returns a view.